The timestamp store for the news feed is typed against classes with unclear short names such as y4.a1_2, y4.z1_2 and y4.e_2.f_2 instead of the ordinary Scala library types. Nobody reading or calling it can tell that these are the optional value, the present case, the absent case, the match failure and the enumeration value. The related news manager, fetch task and metadata proxy share the same problem. I want this store and its callers to use the standard Scala types by their real names, with unchanged behaviour, so the code can be read and maintained.

Today this class keeps per-key timestamps in SharedPreferences. TimestampKey is an enumeration whose values (EnforceRefresh, NoNetwork, ErrorDownload, Downloaded, StoreUpdated, BarNotified) name the preference keys through keyName, which returns the value's toString. writeTimestamp takes an optional Date. It maps the absent case to 0 and a present case to getTime(), and throws for anything else. A time of 0 is stored by removing the key. readTimestamp reads the long with a default of 0 and returns absent for 0, otherwise a present Date. markNow, putTimestamp and updateTimestamp each open an editor, write and commit. All of this logic is fine. The problem is that every type in it goes by an unclear name: a1_2 for the option, y0_2 for the empty case, z1_2 for the filled one, x0_2 for the match error, y4.e_2 and y4.e_2.f_2 for the enumeration and its values.

From how these types are used I can tell what they are. The empty case is compared with equals through MODULE$. The filled case is unwrapped by a cast and an x() accessor. The failure is thrown with the unmatched value. That is how scala.Option, None$, Some and MatchError behave, and TimestampKey works like a scala.Enumeration. So the fix is to import those library classes and spell the signatures in terms of Option<Date> and scala.Enumeration.Value. I will not invent local wrappers or switch to nullable Date or java.util.Optional. That would change the public signatures of getLastUpdated, readTimestamp, putTimestamp and updateTimestamp in a way the Scala-style callers don't expect, and it would mean reworking the match logic. A straight rename keeps every branch and every constant the same.

The edge cases stay as they are, and I have to keep them intact. None and Some(new Date(0)) both end up removing the key. A missing key and a stored 0 both read back as None, so a Some(Date(0)) round-trips to None. The unreachable else branch still throws, only now as MatchError. The unchecked double cast that turns None$.MODULE$ into Option<Date> goes through raw Option, as before. Some.x() is the accessor on older Scala library versions; newer ones name it value. It probably needs a check against the library version the build actually uses.

This cannot land by itself. Every caller passes TimestampKey values and Option<Date> across these signatures, so the files that use them have to move in the same step. NewsManager, with its refresh-due check and newest-feed pair, moves to BooleanRef, VolatileByteRef, Tuple2 and AbstractFunction2. NewsFetchTask moves to Either, Function1 and package$.Left, and there apply_2 becomes apply. MetadataLoadProxy moves to AbstractFunction1, Either and LruCache. Any code I haven't touched that still names the old types will stop compiling. That is a useful signal, and I'll search for remaining references before building.

The Japanese comment on StoreUpdated, the comments on key naming and on synchronous commits, and keyName's use of toString all stay. Renaming an enumeration value would still orphan stored times, so I leave the value names exactly as they are.

A test should pin down the round trip. markNow followed by readTimestamp gives a Some whose time is close to now. putTimestamp with None removes the key, and a later read gives None. putTimestamp with Some(new Date(0)) also reads back as None. A key that was never written reads as None. keyName returns the value's toString, so existing stored preferences keep being found. getLastUpdated and updateTimestamp should behave the same as readTimestamp and putTimestamp.